In the plan's description line, the copy-amount button builds its own outlined look: a copy icon, a spacer and a "کپی مبلغ" label. It does not match the copy-amount visual used elsewhere in the app, which is drawn by scene kind 14. I want this button to show that shared scene content instead of its own icon and label, on a filled button, so the action looks the same wherever it appears. Tapping it must still run the same copy-amount action the caller passes in.

Right now `DescriptionSection` lays out the description text with weight 1 and, beside it, an `OutlinedButton` with a 12.dp rounded shape. Inside the button sit `Icons.Filled.ContentCopy` at 16.dp, a 6.dp spacer and the literal "کپی مبلغ" text. That hand-built content duplicates what `SceneLambda(14)` already draws, and it drifts from it. The scene's icon is tinted with the surface colour, which means it only reads correctly on a filled background. So simply dropping the scene into the existing outlined button would leave the icon almost invisible against the outline's transparent fill.

My plan is to switch to a plain `Button`, keeping `onClick = onAction` and the same rounded shape. Its content is just the scene-14 composable. To call that scene from inside the button's content, I wrap `SceneLambda(14)` with `composableLambdaInstance` using key 14 and tracking off. I cast the result to `Function2<Composer, Int, Unit>` under an unchecked-cast suppression, then invoke it with `currentComposer` and 0. I hold it as a private top-level val so it is created once rather than on every recomposition. Rebuilding the scene's content inline here would reintroduce exactly the duplication I am removing, so that is not the route.

One thing to confirm is that `SceneLambda` is probably already declared elsewhere with a constructor that takes the kind and matches the lambda shape that `composableLambdaInstance` expects. If not, the cast fails at runtime rather than at compile time. The lambda key 14 has to be stable and should not collide with other instances that use the same key in this file. That needs a look. Also, the scene may not include the "کپی مبلغ" label. If it doesn't, the button becomes icon-only, and I should check that this is acceptable.

Supporting edits are small. `ContentCopy` and `OutlinedButton` become unused and their imports go. `Composer` and `composableLambdaInstance` are imported. I also update the KDoc to say the button shows scene kind 14 and why it is filled. A test should render `DescriptionSection` and check three things: the scene-14 content appears inside a filled button, clicking it calls `onAction` exactly once, and the description text still takes the remaining row width.